The receipt callbacks take a ServiceResponse wrapper, but the response they are handed is really a JSON object. Callbacks should receive that JSON object directly, so their signatures match what the service layer delivers and the code no longer has to wrap or convert it.

Today AdhesionNavigationCallback implements ReceiptCallback, and its onReceiptReady and onError both take a ServiceResponse. onError passes it straight to AdhesionActivity.handleError. The wanted contract is that both methods receive a JsonObject. Since the interface methods change, every implementer has to change at the same time or the project won't compile. That covers ReceiptCallback and ResponseCallback implementers such as the forwarding and delegating wrappers, the login callbacks, the Kotlin-style MandateRequestCallback, and more. I'm changing the parameter type rather than adding an overload or an adapter, so there is one path and no pair of parallel methods to keep in sync.

In this class the body stays as it is. I still need to check that AdhesionActivity.handleError accepts a JsonObject. That probably means updating its signature. Other helpers that take the response also need a look, for example GetEnumRes.parse, MacroUtils.getErrorMessage and ValidationResult2.fromResponse. A compile of the whole module is the main check. After that, a test that feeds an error JsonObject into onError and confirms handleError receives that same object would pin down the forwarding.